In the classify display list, when loading the next page fails (for example because the server cannot be reached), that page is lost. The next load-more does not retry it, and the load-more footer is not told that the load failed. A failed load-more should leave the list so that the next load-more asks for the same page again and adds its items as usual.

Today `requestList` posts what -1 when `Util.HttpRequest` returns null. The handler then only chooses between the no-internet tip and the error tip. `currentPage` has probably been advanced already when the request went out, so the next load-more asks for the page after the failed one. Nothing calls `mMoreListViewContainer.loadMoreError`, so the footer probably stays in its loading state. The handler cannot tell which page failed, because the message carries no page. I will have `requestList` set `msg.arg1` to the page it asked for, and document that in its Javadoc. On -1, if arg1 is above 1, the handler sets `currentPage` to arg1 − 1, so the following load-more asks for that page again.

Two -1 messages can arrive for one failure: the one `Util.HttpRequest` sends leaves arg1 at 0, and the one from `requestList` carries the page. Only the second should move `currentPage`, and a page-1 failure should leave it alone. That is why the check is arg1 > 1 and not non-zero. Both messages call `loadMoreError(-1, null)`, which should be harmless when repeated, but that still needs a look. The tip logic stays as it is. A test should load the first page, let page 2 fail against a stopped server, switch back to the working server, pull up, and check that the list reaches the next count and the tip view is hidden.